Across the UI code, actors are positioned with raw integer alignment codes like 1, 2 and 4 in calls to setPosition, getX, getY and setOrigin. In FigureTray the rotate icon, the temporary figure spot, the frame and the slots all rely on these bare numbers. A reader has to remember which number means center, top or bottom, and comments like "alignment 2: anchored at the top" exist only to decode them. The wanted outcome is readable alignment that states its intent directly, with no change to where anything appears on screen.

Right now FigureTray passes magic numbers to scene2d's alignment-aware methods. addRotateIcon centers the icon on the slot with 1. The figure factory places a new figure at game.getBaseHeight() + 50, vertically at frame.getY(1), aligned with 1. The frame is anchored at its top with 2, and the slots take their y from frame.getY(1). These values match libGDX's Align constants, so behaviour is fine, but the intent is opaque. The frame even needs a comment to explain its 2.

The fix is to use com.badlogic.gdx.utils.Align by name: Align.center where 1 appears and Align.top where 2 appears. Since Align.center is 1 and Align.top is 2, every position stays the same. I could add local constants in each class, and the PuzzleMenuScreen comment "1 = center, 2 = top, 4 = bottom" hints that someone thought of that. But libGDX already has the named constants, and using them everywhere avoids parallel definitions that could drift apart. The "alignment 2" comment in FigureTray is now redundant, and I should probably trim it later.

This is one sweep across files. MenuScreenBase, RescueScreen and PuzzleMenuScreen get the same treatment, including 4 becoming Align.bottom and setOrigin(1) becoming Align.center. Each file needs the Align import. The risk is a mistranslation, like writing Align.top where the code means bottom. So a check should confirm that frame, slot, icon and figure coordinates are the same before and after, for example by asserting the actor positions after the tray is built.